ToggleListener is hard to read and maintain. Its constructor and callback take parameters named i, obj and z. The file-writing branch reads ImpostazActivity.DEFAULT_INDEX into a local it never uses, which creates an import dependency on that activity for no reason. The chip branch reaches into a Chip field named only "i". I want clear names and no dead dependency, so it is obvious what the class does. Saving the on/off state and forwarding the chip event must behave exactly as they do today.

ToggleListener keeps a mode and a target. In mode 0 it treats the target as a File and overwrites it with "on" or "off", depending on the checked flag. The comment above that branch says write failures are silently dropped. Every other mode casts the target to a Chip and forwards the event to the chip's stored OnCheckedChangeListener when one is set. The mode 0 branch also assigns ImpostazActivity.DEFAULT_INDEX to a local i that nothing reads, so the ImpostazActivity import exists only for that dead line. The callback first copies this.target into obj and only uses obj for the two casts.

I am renaming for clarity and leaving the logic alone. The parameters become mode, target and isChecked. I will drop obj and use target directly. Removing the unused local lets me drop the ImpostazActivity import, which loosens coupling without changing behaviour. The chip branch reads a field named i, and I will rename it to onCheckedChangeListenerInternal. That field lives on Chip, so Chip and every other reference to the old name have to be renamed together. The build will catch any I miss.

A reasonable test should pin down three things. Toggling in mode 0 leaves exactly "on" or "off" in the file. A chip with no stored listener is still a no-op. A chip with a stored listener still receives the same button and checked value.